The two countdown timers in the snap photo viewer screen are held in fields named `ctdt` and `ctdtSign`. The names say nothing about what each timer is for. To learn which one retries a failed original download and which one follows up on an HD apply response, a reader has to trace where each is constructed. The comments describing the timing repeat the same opaque names. Each field and the comments should name the timer it holds, so the download retry flow and the HD apply flow can be read directly. Behaviour must stay exactly the same.

The activity keeps three `CountDownTimer` fields. `hdApplyTimer` already reads well. The other two do not. During setup, each is created only when it is still null. `ctdtSign` holds a `ReloadTimer` of 3000 ms with 1 s ticks. `ctdt` holds an `ApplyResultTimer` of 500 ms with 100 ms ticks. `ctdtSign` is started in `onResult` when an original download fails, so the request is made again after the delay. `ctdt` is started in the HD apply `onComplete` callback when `remainingTime` is below 59000, after the waiting dialog is dismissed and shown again. It is cancelled in `onPause`, and in `onDestroy` it is cancelled and then set to null.

The logic is fine. The problem is only the names. "ctdt" is just a shorthand for countdown timer, and "Sign" gives no hint of reloading. The comments above the setup code, the javadoc on `onResult` and the comment inside `onComplete` all repeat these names. So the explanations themselves send the reader back to the constructors to work out which timer is which.

I will rename the fields after the classes they hold: `reloadTimer` for the `ReloadTimer` and `applyResultTimer` for the `ApplyResultTimer`. I prefer this over a name based on duration, which would go stale if the timings change. I also prefer it over a behavioural name like "retry", because the class name is already the term used elsewhere. Matching the field to its class means anyone searching for either term finds both. I will keep the declared type as `CountDownTimer`. Narrowing it to the concrete classes is a separate decision and not needed for readability.

The fields are public, so something outside the activity could read them. The timer classes are constructed with `this` and probably call back into the activity. I need to search the project for any use of `ctdt` or `ctdtSign` before renaming, and update those uses if any exist. I expect the fields are used only in this class, but I will confirm that rather than assume it.

Behaviour must not move. The null-guarded creation and the constructor arguments stay identical. The same `start()` call stays in the failure branch of `onResult`. In `onComplete`, the same null check and `start()` stay under `remainingTime<59000`. The `onPause` and `onDestroy` cancellation blocks keep the same shape, with only the field name swapped. The three comments that mention the old names have to be updated in step, so they describe the new fields accurately.

Since this is purely a rename, the main check is that everything compiles with no remaining references to the old names. If tests cover the behaviour, they should pin down four points. A failed `onResult` starts the reload timer. `onComplete` with `remainingTime` under 59000 starts the apply-result timer. `onPause` cancels the apply-result timer. `onDestroy` cancels it and sets it to null. Each of these should behave the same before and after the rename.